The download progress handling crashes when a progress broadcast arrives with no total size, or with a total of 0. Long division by zero throws. An unknown or empty total should show 0% instead. The dialog's detail line should still show the size text.

In the progress case, DownFileReceiver reads the "total" and "current" long extras and computes the percent as 100 * current / total. A missing total extra defaults to 0, and so does an empty file, so this long division throws ArithmeticException and the receiver dies. The existing comment says total must be nonzero; nothing enforces it. I'm guarding the division inline so that any total of zero or below yields 0. I prefer that to skipping the update entirely, because the size text is still worth showing.

The size line should now go through setDetail rather than setSizeText. The dialog class probably changes alongside, so every other caller of setSizeText still needs a look. A test should pin down three cases: total 0 or absent gives progress 0 without throwing, 512 of 2048 gives 25, and the size text still reaches the dialog's detail.